When a Juz is completed, the congratulations screen shows its scores but its Next button does nothing, so the user is stuck there. Tapping Next should move the user on to the rate-your-experience screen and close the congratulations screen, so the flow after finishing a Juz continues and users can give feedback.

Right now CongratulationJuzzCompletedScreen only looks up its views and sets fonts and the animation. It finds btn_juz_complete_next but never gives it a click listener, so pressing Next has no effect. Elsewhere LessonCongratulationScreen is being taught to open this screen when AppData.lesson_gallery_position equals AppData.list.size() - 1, so more users will reach it, and a dead button there becomes a real dead end. The class comment also describes the screen as fonts and animation only, so it should mention where Next leads.

I'll attach an anonymous View.OnClickListener to btn_juz_complete_next, in the same spot where the button is looked up, that starts RateYourExperience and then calls finish(). Finishing matters because otherwise Back from the rating screen would return to a congratulations screen that has already done its job. I don't need to pass any extras unless RateYourExperience expects some, which I should check. This needs the Intent and View imports. A test should open the screen, click Next, and assert that the next started activity is RateYourExperience and that the congratulations screen is finishing.